In the settings screen, the flag that decides whether notification toggle changes reach the presenter is called `blockCheckBox`. The name suggests the reverse of what it does: when it is true, changes are forwarded, not blocked. The flag should be renamed so it plainly says "saved settings have been applied", with no change in behaviour.

In SettingsFragment, a private boolean is reset to false in onViewCreated. It is set to true in onSettingsLoaded, right after the toggle's isChecked is set from userSettings.notification. The notificationToggleButton listener calls settingsPresenter.notificationCheckedChange only while the flag is true. So true means "loaded, forward user changes", but the name blockCheckBox reads as "block the checkbox". Someone changing this later could easily flip the condition by mistake. The class comment already explains the intent in terms of settings having been applied.

I'll rename the flag to isSettingsLoaded and leave every assignment and the condition exactly as they are. Inverting the logic so the name fits is another option, but it would touch all four sites for no gain and risks a regression. The flag is private, so nothing outside this class refers to it. The order still matters: the flag must be set after isChecked, so that applying the saved value does not reach the presenter. A test should still check that the loaded state is not reported as a user change and that a later user tap is.